The button-state handler and the many sibling callback classes extend and implement types with unclear names (pc.volatile_, oc.try_), override a method called volatile__2, and return ec.while_.throws__4. That makes them hard to read and hard to call from Kotlin-style code. They should use the standard Kotlin function-object types and return Unit, and behaviour should not change.

ButtonEnabledHandler is a one-argument callback. It casts its argument to Boolean and sets floatingButton's clickable flag to the negation of isLoading. If viewModel.binding is null, it calls strictfp_.try__2("binding") and then throws. Its supertypes and its return value come from packages with opaque names, although the shape is plainly a single-argument Kotlin lambda returning Unit. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE.

The null-binding branch and its strictfp_ call stay exactly as they are, because changing that behaviour is outside this work. The same substitution has to go into every sibling handler: SearchErrorHandler, AdapterUpdater, the list and error handlers in the balance and caltavio packages, and the throwable discarders. The NoOpErrorHandler doc comment still names ec.while_.throws__4 and probably needs rewording. A test should invoke the handler with true and with false, check that clickability is the inverse, and check that the result is Unit.INSTANCE.